The phone-number screen skips SMS verification whenever the device's local IP address appears in the server's "debug.ip.address" setting. That shortcut exists for developers, but today it also applies in shipped builds. A user whose address happens to match would never receive a code. The address shortcut should work only in debuggable builds. Turning verification off through "enable.sms.verification" should keep working in every build.

In `PhoneNumberActivity`, `bypassVerification` is set when either of two conditions holds. The first is that the config value "enable.sms.verification" equals "0". The second is that `getLocalIpAddress()` returns a non-empty address that `indexOf` finds inside the "debug.ip.address" config string. Nothing in the second condition looks at what kind of build is running, so a release install behaves the same as a developer's. I plan to read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` and make it the first term of the IP condition. Checking the installed package's flag at runtime probably follows the actual build type more reliably than a value fixed at compile time. I am leaving the config-off condition alone, because operators can still need to switch SMS off for everyone. The `indexOf` substring match stays as it is too, since loosening or tightening it is a separate change.

The test should fill "debug.ip.address" with every address on the host's interfaces. It should then confirm that entering a number still leads to `EnterOTPActivity`, which holds if the test build probably reports itself as not debuggable. After that, the test sets "enable.sms.verification" to "0" and checks that the SMS step is skipped.